Some list rows keep state from an entry they showed earlier. In the category, sub-category and location pickers, a row whose view once showed the chosen entry stays pink after it is reused for another entry. A row with no name keeps its old text and click handler. A reused offer row or amenity row can also show the wrong stepper, count or tick. I want every row to show only its own entry when bound, and I want tests that prove it.

In the country list adapter, the row whose name matches stringSelected gets a #FF9999 background. Other rows never get their background reset. The touch listener is only attached inside the click handler. The branch for an entry without a name leaves the text, the background and both listeners as they were. A RecyclerView reuses holders, so a view that showed the chosen row keeps the pink when it is bound to a different row. I am fixing this by making each bind set every piece of state: a transparent background when the row is not chosen, the touch listener attached at bind time, and in the nameless branch the text cleared and both listeners set to null. The other adapters probably need the same treatment and still need a look.

Scrolling in Robolectric is fiddly. The shared test base gets a helper that creates one holder through the adapter, binds it first to one position and then to another, and returns the itemView. That mimics recycling directly. A second helper checks whether a row's background is a ColorDrawable of #FF9999. A third runs the main looper for about a second so that in-flight server requests can finish. Tests should pin down three things. The chosen row is highlighted. A view rebound from the chosen row to another row is not highlighted. Offer and amenity rows keep their own stepper, count and tick after being rebound.